The announcement list presenter still uses the old presenter naming, an `attach` override and an `attachedView` property. The newer list presenters for the event feed, the wall and search use `attachView` and `view`. Announcements should follow the same lifecycle as those screens: opening the Realm when a view attaches, loading pinned and regular announcements, and showing items or the load error on the attached view. The point is to have one presenter contract across these screens so announcements do not drift from it.

Today the presenter overrides `attach(view, compositeDisposable)`. It opens a Realm with `Realm.getDefaultInstance()` and then calls `super.attach`. Every observer it builds, both for the background reload of pinned announcements and for the first load, passes `attachedView` to `WorkerDisposableSingleObserver` and then calls `attachedView.setItems` or `attachedView.showLoadError`. The neighbouring presenters (`WhatsUpPresenterImpl`, `WallListPresenterImpl`) override `attachView` instead, open their Realm before `super.attachView`, and talk to the view through `view`. So the base presenter contract these screens share probably uses those names now, and this class is the odd one out. If it keeps an `attach` override that the base never calls, the Realm might not open before a load, and the loads read from it.

My plan is to rename the override to `attachView` and call `super.attachView`. I keep the order, Realm first and base attach second, because the existing comment says loads and reloads depend on the Realm existing. I also swap every `attachedView` use for `view`. I am not adding a wrapper or alias that keeps the old names, because that would leave two ways in and hide which one the base actually calls. The `onViewDetached(retain)` path and the rest of the logic stay as they are. That includes the empty `onWorkerStart` for reloads and the rule that only the first load shows the error state.

I still need to look at other callers, tests or subclasses of this presenter that call `attach` or read `attachedView`. A test should pin down three things. Attaching a view opens the Realm before the base attach runs. A successful load delivers the copied announcements to `view.setItems`. A failing first load calls `view.showLoadError` while a failing reload does not.